The extremes for the stock 3320 view (max/min price, max match and unmatch volume, max volume) are computed from history only. Any live push items that remain after merging are ignored. The chart's scale can therefore miss prices or volumes that are currently on screen. The extremes should cover both history and the remaining push data.

Today resetMaxAndMin zeroes maxPrice and the others, then walks the history items. The first history item seeds the price and volume fields and each later one goes through compare. maxVolume is then set to 1.1 times maxMatchVol plus maxUnmatchVol. pushData is never consulted. It is also called before resetPushData in the merge path, so even if it read pushData it would see the untrimmed list. I'll add a loop over pushData, taking Math.abs of datas[1] as price and datas[2] and datas[3] as the volumes, and feed each into compare. I'll also move the call after resetPushData so it sees the trimmed push list. The comment stating that ordering matters still holds with the new order.

minPrice starts at 0. If compare only ever takes smaller values, a zero min would never be replaced, so I guard with "if minPrice == 0, take this price" for both the later history items and the push items. The doc comment changes to say extremes come from history and the remaining push items. maxMatchVol and maxUnmatchVol are still only reset when history has items, and the push loop sits inside that same history branch, so push data alone still produces no extremes. A test should merge history with push items that exceed the history range. It should assert that maxPrice, minPrice and maxVolume reflect those push items, and that push items dropped by removeSameData no longer count.